Each page test (ProblemsControllerTest, AnalyzeControllerTest, FlashbackControllerTest and others) brings up the console the same way in its own copy of the setup. It sets the in-memory database location, installs a cookie jar, starts the server on a free port and reads the port back. Each one also carries its own helper for sending GET and POST requests. These copies have already started to drift, and each new page test adds another. The tests should share one place to start and stop the console and make browser-like requests. Fixes would then land everywhere at once, and each test file would hold only what is specific to its page.

Right now ProblemsControllerTest starts the console itself in its @BeforeClass. It sets db.location to "mem:", installs a CookieManager as the default CookieHandler, calls Console.start(0) and pulls the port from the first ServerConnector. @AfterClass stops the server and clears the handler. A package-private static request(path, form) opens an HttpURLConnection without following redirects and POSTs the form when one is given. It returns the code, the body (from the error stream when the code is 400 or above) and the Location header. The Analyze test carries the same code almost line for line. The Flashback copy has already drifted: it returns only code and body, and it repeats the login form inline.

I'm moving all of this into a shared test-side class in the svlt package, next to Console, with static start, stop and request. The test class keeps calling request unchanged through a static import, so none of the test methods need editing. I considered a common base class instead. I prefer static helpers because the tests use static @BeforeClass/@AfterClass anyway, and a base class would tie every page test to one hierarchy. The shared request always returns the Location element, so callers that ignored it still work. The shared POST also sets an explicit form-urlencoded Content-Type, which none of the copies set. That should match what the server reads, but it is a small behaviour change and worth a glance in the servlets.

The server and port stay static fields in the shared class. Suites that run several classes in one JVM therefore depend on each class stopping before the next one starts, and that is the pattern already in place. This test's own direct JDBC setup of rep and stdb stays in this test. The shared file also gets signIn and run helpers for other tests to use. Other page tests not listed here probably need the same conversion. The existing assertions on code, body and redirect location are the right check: they should pass unchanged once request comes from the shared client.